The handband selection screen calls its dialog and pull-to-refresh libraries through methods with short, unclear names: `e()`, `g()`, `a(...)` and `b(...)`. These do not match the public APIs of AlertView and PullToRefreshBase. As a result the screen probably does not build, or its dialogs and refresh do not work as expected. The download confirmations, the storage-permission notices and the pull-down reload of the band list should work through the libraries' documented calls. The sibling screens have the same problem and need the same fix.

This screen builds several AlertView dialogs. One asks about an item in the list, one offers a resource download, and two tell the user that read or write storage permission is missing. It opens each dialog with `e()`, and the confirmation dialogs close themselves with `g()` inside their button callbacks. The refresh view registers an anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` whose methods are named `a` and `b`. The first calls `getData("得到手环类型", rdata, requestCodeList)` and the second does nothing. The listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`. With `a` and `b`, the anonymous class probably fails to implement the interface at all, so the code either will not compile or the pull-down never reloads the list. The unclear dialog calls have the same mismatch with AlertView's `show()` and `dismiss()`.

I'll rename each call in place to the library's real method and change nothing else. That means `show()` wherever a dialog opens, `dismiss()` wherever one closes, and the two refresh callbacks renamed. The branching around `pendingIndex`, `itemView` and `applyLocale()`, the `exitEnabled` reset and the `setCancelable(true)` calls stay as they are. I considered wrapping the library in a small helper. That would hide the mismatch rather than fix it, and the sibling screens call AlertView directly too.

The same pattern appears in other activities. These are `.a(true)` chained after the AlertView constructor, the AlertView item-click callback, `getTintManager()` calls, the pickers and the photo picker intent. Those need matching renames. In this file I still need to check that the item-click callback overrides the right method name. A manual check should cover four things: a pull-down reloads the band list, pull-up does nothing, each dialog button closes its dialog, and a denied storage permission shows the notice.